The track-info callbacks refer to their dialogs by the bare numbers 2 and 3, and their comments do the same. That makes the code hard to read and easy to get wrong. They should refer to the track info dialog and the "getting track info" progress dialog by name, and behaviour should not change.

In the metadata callback, owner.removeDialog(3) runs first. Then the title, artist and related fields are filled in, updateAdapter() runs, showingTrackInfo is set to true, and finally owner.showDialog(2) is called. The sibling runnables for the no-metadata path and the failure toast also call removeDialog(3). Audio323295 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these separate classes cannot use them and fall back on literals. That lets the ids drift apart over time.

I'll loosen those two constants to package-private, not public, because only classes in the same package need them. Then I'll use the constants in all three callbacks. The comments that say "dialog 3" or "showDialog(2)" should describe the progress dialog and the track info dialog instead. The values stay 2 and 3, and the order of the calls stays the same, so any test only needs to confirm that the progress dialog is still removed before the info dialog is shown.